`AnalyticsEvents.parseEventMapping` builds an event mapping by reading each field out of the config itself: name, method, event type, app version, path, optional parameters, component id, path type and activity name. This repeats parsing logic the event-binding type should own, and the two copies can drift apart. The function should give the same result for the same config while the field-by-field parsing lives in one place, next to the mapping type.

Right now `parseEventMapping` calls the `EventMapping` constructor directly. It uppercases `method` and `event_type` with `Locale.ENGLISH` before `valueOf`, wraps each element of `path` in a `PathPart` and of `parameters` in a `ParamPart`, falls back to an empty list when `parameters` is missing, and defaults `path_type` to "absolute". That is a full copy of binding-parsing rules living in a general analytics helper, and it forces the file to import the `ActionType`, `MappingMethod`, `ParameterComponent` and `PathComponent` aliases only for this. I want `EventMapping` to own the logic through a factory, `getInstanceFromJson`, and have the helper just delegate to it. I choose this over a shared private helper in this file because other callers that build bindings from JSON can then use the same entry point. Once the helper delegates, those four aliases can go.

The factory lives in another file, so I still need to confirm it accepts a `BranchConfig` or whatever type `config` is, or that `BranchConfig` is compatible with the JSONObject it expects. I also need to check it keeps every documented default from the comment: `parameters` absent gives an empty list, and `path_type` defaults to "absolute". It should also keep the locale-independent uppercasing of the enum values. Tests should feed configs with and without `parameters` and `path_type`, and lowercase `method` and `event_type`, and assert that the resulting mapping has the same fields as before.